The list adapter library our feed holders are built on has changed its API. Holder hooks have been renamed and the adapter's builder and data methods now have different names. The draft container holder still uses the old names, so it no longer compiles. It needs to build against the current API while keeping its drafts behaviour exactly as it is today.

Today DraftHolder creates an inner FlowAdapter with the old Builder/register/build chain and registers DraftChildHolder. On every bind, onBindData launches on the main scope and calls repository.queryDrafts(). If that list is null or empty, or if nothing passes data.filter(it.post), it calls clearData on the inner adapter and removeData(data) on parentAdapter. Otherwise it calls setData with the filtered list. isDataValid returns false, so cached data is never treated as current and every bind runs in full. The cause of the breakage is the adapter library's new surface. The bind hook is now onBind and the validity hook is now matches. The builder is a()/b()/c(), and clear, remove and set-data are t0, n0 and v0.

I could add local extension shims with the old names. The sibling holders (DraftChildHolder, the chat holders, FollowMemberViewHolder) are switching straight to the new names, though, so I'll do the same for consistency rather than keep a second vocabulary. This is a rename only. Both empty branches must still clear the inner list and remove the container, and matches must still return false. A test should pin down three things: the container is removed when no drafts exist, it is removed when every draft is filtered out, and the inner list shows exactly the filtered drafts otherwise.